Several classes, including the media-item player task that appends a list of items to a player, carry a "synthetic" marker comment on their declarations. These are ordinary classes that others call into, so the label misleads readers. The wanted outcome is declarations that describe the code plainly, with behaviour unchanged.

Right now this class is declared public final with a "synthetic" comment tucked into the class header, and its run override carries the same comment. The comment has no effect on compilation. It only tells readers the class is not real code. That is wrong here. The class holds createContainerPair, a static helper that builds a Pair with the selector first and a ContainerInfo second. Its run method ignores the controller info and appends the whole list through a single addMediaItems call. Code like that has to be read and maintained like any other.

I am keeping the class name even though it is unclear. Renaming it would ripple through every caller for no gain, so I only drop the marker comments. The same marker sits on sibling classes: Lambda77, 71, 81, 45, and the Kotlin ClearOrDeleteEpisodesLambda. They get the same treatment, and I will search for any remaining occurrences. Nothing should change at runtime. A test can pin that down: run passes the exact list to addMediaItems once and never touches the controller, and createContainerPair keeps its element order.